The per-tap status line printed by the Start harness shows label, word, score, hints, round, mistakes and keyboard. It says nothing about sound, music, hard mode, or any toast the app shows. Taps that change those settings or raise messages leave no trace in the output. They should be visible.

After each simulated tap, Start prints one line built from fields on `screen`: `topLabel`, `wordToGuessCurrent`, `scoreStrCache`, `helpsCountStrCache`, `globalRoundIndexStrCache`, `attemptsCount`, and `alphabetKeyboardCurrent`. Anyone driving the app through `-Dtaps` who taps a sound, music or hard-mode toggle cannot see whether the tap worked. Anything the app reports through a Toast is lost as well. I will add `soundActive`, `musicActive` and `hardModeActive` from the same `screen` object. For the toast I will use Robolectric's `ShadowToast.getTextOfLatestToast()`, which needs an import. That is less work than hooking every place in the app that shows a toast.

One catch is that this returns the latest toast, not a toast from the current tap. A toast from an earlier tap will repeat on later lines, and before any toast it probably prints null. That is acceptable for a debug trace. I still need to check that the three flag names match the real fields on the activity.